The intelligence feed's list repository no longer fits the shared paging list repository it extends. That base class now orders its type parameters differently. It drops the unused item-state type, reports network state with a concrete type, and passes a non-null list of stored entities on success. The GUI state holder also no longer allows direct assignment of the page state. The intelligence list must build again and behave as before. New data scrolls to the top and records the update time. The empty page depends on the favorites filter, and failures show the error page.

The repository currently extends ListDbRepository with six type arguments in the order param, entity, model, DAO, item user state, Unit. It builds a VaultBoundaryCallback, passing its insert function under the name insertResultIntoDb. It overrides onSuccess to take a nullable List<VaultItem> and a wildcard MutableLiveData<*>, and onError also takes a wildcard MutableLiveData<*>. Page state is assigned with state.guiState.pageState = …. The base class and the state holders have moved on, so none of these signatures or calls match any more. Filter state is already read through getCurrentState(), so that call stays.

The fix is to follow the new base contract, not to work around it. The supertype becomes ListDbRepository<IntelligenceEntity, Unit, VaultParam, IntelligenceEntityDao, VaultItem>. Unit stays as the user-state type, which agrees with getModel(it, useState: Unit) returning it.document. The callback's constructor argument is now named handleResponse, and I still hand it ::insertResultIntoDb. The overrides take List<IntelligenceEntity> and MutableLiveData<NetworkState>, which needs the NetworkState import. Page updates go through state.guiState.setPageState(...). I could cast or keep a wildcard, but then the overrides would not override anything. Direct assignment would also not compile if the property is now read-only, so I use the setter.

There are a few edge cases. The success list is now non-null, so isNullOrEmpty() only ever sees an empty list. I keep it because it is harmless, though the comment's mention of null is now stale. The order inside onSuccess matters and stays the same. super.onSuccess updates networkState first, then the last-update time is set, then the page state. onError still calls super before switching to the error page. The success callback now receives entities, not VaultItems. The emptiness check only looks at size, so that behaviour does not change.

Other callers of ListDbRepository and VaultBoundaryCallback, and any other users of guiState's page state, probably need the same changes and still need a look. A test should check three things. An empty success sets feedResultEmpty with the current favorites flag. A non-empty success sets DataPage and records the last update. An error sets errorPage after the network state has been updated.